The web-view base class now declares `baseUrl` and the title resource as abstract Kotlin properties. Its collaborators have renamed their APIs: token access, the analytics tile event, link handling and string utilities. As a result, the convergence offers web view no longer compiles. It needs to build against the updated base class and services and keep behaving the same: fill the placeholders in the page URL, open its own links, and report a tile view when a page finishes loading.

Today `ConvergenceWebView` overrides `getBaseUrl()` and `getLayoutId()` as functions. It installs its link client with `setWebLinkHandler`, reads `tokenManager.walletId()` and `pcId()`, and passes the nullable `context` to `MarkupReplacer.buildSpannable`. The base fragment has moved to an abstract `baseUrl: String?` property. Its old private `layoutId` field is now `containerLayoutId`, which probably leaves `layoutId` free as the overridable title property. So these overrides have to become property overrides with getters. This matches what the sibling fragments (FAQ, privacy, charity, basic) are doing. The link handler becomes a plain `webLinkHandler` assignment. The token calls move to `getIdToken()` for walletid and `getUserId()` for pcid, and the analytics call becomes `trackOffersTileWebsiteLoaded`.

I use `requireContext()` because `baseUrl` is only read while the fragment is attached, and a non-null context suits the replacer. The one edge case is `pageUri` being null, where the getter still returns "". I keep `String` as the declared type even though the base is `String?`, since narrowing is allowed. Worth noting: `onWalletIdChanged` ignores its `walletId` argument and sends `this.walletId` instead. I leave that alone. A test should check that the built URL has walletid, client=android and pcid substituted, that the URL is empty with no `pageUri`, and that a page-finished event fires the new analytics call.